In the BD SDK base activity, the announcement flag `isShowdA` and the method `getA()` have cryptic names that hide what they do. Anyone maintaining the message-dispatch code has to read the bodies to understand them. They should be renamed descriptively, with behavior unchanged.

Today `getA()` fetches the SDK announcement. It checks the `isShowdA` Boolean field, sets it to true, and calls `BDGameSDK.getAnnouncementInfo(this)`, so the request happens at most once per activity instance. It is reached from the `case 2` branch of the switch that also calls `exit()` and `showFloat()`. The logic is fine; only the names are opaque. The Chinese comment above the method and the inline comment are the only clues to what "A" means.

I'll rename the field to `isAnnouncementShown` and the method to `getAnnouncement`. Both are used only inside this class: the method is private, and I find no other uses of the field. I still need to check that no subclass reads the protected field, since subclasses would break otherwise. The once-only guard stays exactly as it is. A test only needs to confirm that triggering case 2 twice calls `getAnnouncementInfo` once.